The PayPal integration manage screen does not load the linked account properly. On open it only posts a toggle built from the loader result, so the payment-link flag, the account email and the connection state never reach the UI. The helper meant to do this full load does not fit the current view model. When the screen opens, the whole account should be loaded and shown, with failures reported as errors.

Today the `init` block of `PayPalIntegrationManageViewModel` calls `getLegalEntityPayPalAccount()` and posts `ViewState.ToggleChanged(it)` to `stateLiveData`. Nothing else is filled in. The `loadPayPalAccount` extension already holds the intended logic. It uses the `PayPalAccount` passed in `savedStateHandle` if there is one, and otherwise fetches by `LEGAL_ENTITY_ID`. It then stores `formPaymentLinkEnabled`, posts the inverted toggle and the primary email, and posts `ConnectionState` last. But it refers to a `getAccountUseCase` that the view model does not have, imports an `await` from `app.coroutines`, and emits through an `i(...)` call. I am pointing it at the injected `getLegalEntityPayPalAccount` loader, taking `await` from `kotlinx.coroutines.rx2`, and posting with `postValue`. The load may finish off the main thread, so `postValue` is the better fit.

A top-level extension cannot see private members. So `savedStateHandle`, the loader, `formPaymentLinkEnabled`, `formLiveData` and `dialogLiveData` become public. `init` calls `loadPayPalAccount()` in place of its inline body, and `eventChannel` becomes an `EventFlow`. Two edge cases both throw inside `launchWithErrorHandler`: a missing legal entity id fails `requireNotNull`, and a failed fetch fails `getOrThrow`. Either one should end up in `errorSubject`. Tests should check four things. A saved account skips the loader. The fetch uses the id argument. The toggle carries `paymentsEnabled.not()`. `ConnectionState` arrives after the form values are set.